The response classes for training levels, and the other data-transfer objects, tag their fields with an annotation type whose name (c_2, in package d.h.e.s) is unclear. It is hard to tell which JSON key maps to which field, or which library reads them. Field names should be declared with the standard Gson field-naming annotation, so the mapping is plain and every existing wire key still deserializes exactly as it does now.

Today GetTrainingLevelListResponse marks trainingLevelList, and each TrainingLevelItem field (id, type, code, value, shortName, itemOrder, isDefault, valueDecimal), with @c_2 carrying the JSON key. What that type is, and whether it behaves like a serialized-name annotation, is unclear from its name. I switch to com.google.gson.annotations.SerializedName with the same string for every field, because that states the mapping directly. I keep every key string character for character. In this class each key matches its field name, and in GetCustomerControlResponse the misspelled "isSucess" has to stay as it is. I leave field types alone. The boxed Integer, Boolean and Float in TrainingLevelItem still read as null when a key is absent.

The same annotation is spread across many DTOs: the medicine reminder, measurement, login, profile, claim, fund and parameter responses, plus others. I change all of them together so no class still depends on the old import. ParameterResourceResponse also imports d.h.e.j_2 for its obj field. I leave that type in place and only swap the annotation there. Before I finish, I still need to search the whole project for any remaining reference to d.h.e.s.c_2. A test should deserialize a sample training-level JSON and check that every field is filled, and that a payload missing itemOrder or isDefault leaves those fields null.